A SuggestTextField's border and background can come out wrong when it is enabled or made read-only. Each field copies its look from a template shared by all instances, so another field's enabled or editable state leaks into it. An editable field can look read-only, or the reverse. Each field should look the way its own enabled and editable state calls for, whatever other fields have done.

Today setEnabled switches the shared tempTextField to the new enabled flag only, and setEditable switches it to the new editable flag only. Then each copies the template's border and background. The template keeps whatever the last field gave it. So a field that calls setEnabled(true) after some other field called setEditable(false) on the template gets the non-editable background, even though it is itself editable. The old comment even says the template keeps that state for every instance. That is the root of the problem.

Giving each field its own template would also work, but it costs a component per instance. Re-syncing the shared template to both of this field's flags before copying is cheaper. So setEnabled also sets the template's editable to isEditable(), and setEditable also sets its enabled to isEnabled(). The test should cover the cross-field case: one editable field and one read-only field, with a fresh field created between the calls. Each field, once enabled, should show white or COLOR_NOT_EDIT to match its own editable state.